The best-clans screen, like several sibling screens, still calls its Rx chains through the single-letter methods `.b(...)` and `.a(...)` for threading and subscription. It also navigates through `getRouter2()` with `navigate(...)`. These names say nothing about intent, and they are out of line with the rest of the codebase, which uses the ordinary routing API. The fragment should read and behave like the other screens: the standard RxJava operator names for scheduling and subscribing, and the usual router for opening the clan and clan-ratings screens. Loading, threading and navigation behavior must stay the same.

Today every API load in this fragment follows one pattern. It gets the observable via `getData()`, then chains `.b(ThreadPoolSchedulers.backgroundScheduler())`, `.a(AndroidSchedulers.mainThread())`, and a final two-argument `.a(handler, errorHandler)`, and wraps the result in `addSubscription`. That covers the rating types, the rating dates, clan info, the best-clans page of 100, and past ratings. From the arguments alone, the first call is clearly the subscribe-on scheduler, the second the observe-on scheduler, and the third the subscription with a success action and an error action. The names themselves hide this, and anyone touching the code has to reverse the meaning each time.

The fix is a rename at each call site: `subscribeOn`, `observeOn` and `subscribe`. I keep the same schedulers and the same handler objects: `BestClansListHandler`, `BestClansDatesHandler`, `BestClansInfoHandler`, `BestClansPageHandler` and `BestClansPastRatingsHandler`, each with its matching error handler. Work still starts on the background pool and results still land on the main thread. Each `Subscription` still goes through `addSubscription`, so unsubscription on teardown works as before. I keep the order as it is. Putting `observeOn` before `subscribeOn` would not change Rx semantics here, but keeping the order avoids noise.

Navigation is the second half. `openClan`-style code calls `getRouter2().navigate(Screen.ACTION_CLAN, ClanFragment.createArgs(clanId))`, and the ratings opener does the same with `Screen.ACTION_CLAN_RATINGS`. I switch both to `getRouter().showScreen(...)` with identical screen constants and bundles. The favorites fragment makes the same switch for `ACTION_CLAN`. The clan-wars fragment moves its `startSecondActivity` calls onto `getRouter()`. So `showScreen` is the in-activity counterpart there, and I don't reach for `startSecondActivity`, which would change how the screen is hosted. The "sourse_mixpanel_event" key stays misspelled on purpose, because the comment says the receiver reads it that way. The analytics call before opening the clan also stays unchanged.

I considered a small helper that applies both schedulers in one place, since the pattern repeats five times here and more in sibling fragments. I hold off. The goal is readability and consistency with the other screens, and they are being moved to the plain operator chain in the same way. A helper would be a separate design choice layered on top.

Before relying on this, I still need to confirm two things. Does `getData()` return a type whose `subscribeOn`, `observeOn` and `subscribe(Action1, Action1)` resolve to the same behavior the letter methods had? And do the handler classes implement the action interfaces that `subscribe` expects? The favorites fragment also imports `rx.android.schedulers.AndroidSchedulers` in place of an unclear scheduler reference, which suggests the types line up. I also need to check that `showScreen` accepts a `(Screen, Bundle)` pair and opens the clan screen the way `navigate` did, for example regarding back-stack handling.

For testing, the useful checks are behavioral. Each load should deliver its result to the right handler on the main thread, and its error to the right error handler. Tapping a clan should open `ACTION_CLAN` with the clan id in the arguments. Opening ratings should pass `ACTION_CLAN_RATINGS` with the "sourse_mixpanel_event" value "clanrating". A test that rotates or leaves the fragment mid-request would confirm that subscriptions registered via `addSubscription` are still cleared.